When scrolling through a paginated grid list, the same page sometimes loads twice and its items get appended twice. The debounce only merges calls that arrive close together. A later trigger should replace a request that is still running, so each page appears once.

Right now `PaginatedGridListViewModel` debounces `fetch` by `debounce` milliseconds and drops triggers once `currentFilter.page` reaches `currentTotalPage`. It then uses `flatMap` to build a request for every trigger that gets through. The debounce only merges calls that fall inside one window. If a second trigger comes after the window but before the first response has moved `currentFilter.page` on, it passes the filter with the same page and starts a second, parallel request. Both results then get appended. Switching to `switchMap` disposes the in-flight inner observable when a new trigger arrives, so only the latest request can deliver.

I prefer this to adding a loading flag, because the pipeline is already reactive, and `FilteredListViewModel` and `SearchResultViewModel` get the same treatment. The `startWith` Loading emission still happens per trigger, so a cancelled request's placeholder is simply followed by the new one. I still need to check that the page counter is only advanced on a delivered response, so a disposed request does not skip a page. A test should fire two triggers more than the debounce apart while the first request is pending, and assert that the page is appended once.